The settings section composable reaches into the Android configuration local through a bare field called `a`, which says nothing about what it reads. It also hands each setting's update callback the whole click object when only its settings store is needed. The section should read the current configuration through the named local-configuration accessor and build its per-setting callbacks from the store alone. The goal is that a reader can see what each call depends on, and that the callbacks line up with the renamed UI classes elsewhere. Every setting must keep updating exactly as it does today.

Right now, when the language setting is `Language.System`, `SettingsSections` works out the selected entry by reading `Configuration` from `composer.k(AndroidCompositionLocals_androidKt.a)`. It takes the first locale's language and compares it with "en", giving 1 for English and 0 for anything else. Each of the seven setting branches then remembers a `SettingUpdater(onChange, onClick, n)`, where `n` runs from 0 to 6. It rebuilds that object only when `composer.h(onChange) | composer.h(onClick)` reports a change or the slot still holds the empty marker `K.l_2.a`.

Two things are wrong. The field `a` does not say which local it is. Sibling code is already moving to named accessors, for example `getLocalContext()` in the subscription components, so this file is now the odd one out. The updater also takes all of `onClick`, although what it actually works with is the settings store that `onClick` carries. Passing the whole object hides the real dependency.

My plan is to read the configuration through `getLocalConfiguration()` and to build each callback as `LaunchEffectHandler(onChange, onClick.settingsStore, n)`. I will keep the same index for each branch, so the mapping from setting kind to updater index does not move. I am not changing the remember keys. They still invalidate on `onClick`, and since the store is read from `onClick`, a new `onClick` still rebuilds the handler. I considered keying on the store directly, but that would alter recomposition behaviour, which is not what this change is for. The comparison logic for System language stays exactly as it is.

Some edge cases need care. The language check still calls `getLocales().get(0)` and compares only the language code, so a device set to en-US still yields 1 and "de" still yields 0. The last branch passes 6 regardless of kind, as its comment says. I am keeping that index as it is and not changing what it means here. A comment near these calls still names `SettingUpdater`, so it needs a pass to match the new type, or it will mislead the next reader.

Other parts of the code have to agree with this. `LaunchEffectHandler` must accept a store in its second position and map indices 0 to 6 to the same updates that `SettingUpdater` performed. Whatever type `onClick` is needs to expose `settingsStore` to this class. Any other callers of `SettingUpdater` still need a look, to decide whether the old class can go. The accessor `getLocalConfiguration()` must return the same local that `a` returned. I will verify that before relying on it.

A test should render the section with the language set to System, under an en-US configuration and then a German one, and assert that the selected index is 1 and 0 respectively. For each setting kind it should trigger the control's callback and check that the store receives the update for the matching index. It should also check that recomposing with an unchanged `onChange` and `onClick` reuses the remembered handler, while changing `onClick` replaces it.